QUIC handshakes against our server fail intermittently with INVALID_TOKEN. With kwik's default server settings, Retry is required. In kwik 0.10.3 the server sometimes receives the client's second Initial before it has registered the new connection id, and the connection attempt is then rejected. Peers see random, hard-to-reproduce connection failures. The server should complete handshakes reliably. It should keep kwik's other default limits (idle timeout, buffer sizes, stream counts) as they are today, and the configuration it uses should be visible to callers.

Right now QuicServer builds its ServerConnector with only a socket, port, key store and logger. No configuration is passed, so kwik's defaults apply, and those include retryRequired. The Retry round trip hands the client a new connection id and a token. Under 0.10.3 there is a race: the client's second Initial can arrive before kwik has registered that connection id, and the handshake aborts with INVALID_TOKEN. Nothing in our code can reorder that registration, so the practical fix is to stop asking for Retry.

The builder has no way to override just one field. I therefore build a full ServerConnectionConfig that reproduces kwik's default values: 30 s idle timeout, 1,000,000-byte uni and bidi stream buffers, a 10,000,000-byte connection buffer, 10 peer-initiated uni streams, 100 bidi streams, and 8-byte connection ids. Only retryRequired changes, set to false. I pass it to the connector with withConfiguration. I make it a public static constant with a comment explaining why Retry is off. That way other code, such as tests or a client side that wants matching limits, can refer to it, and whoever upgrades kwik later knows to revisit it.

The risk is drift: if kwik's defaults change on upgrade, these copied numbers silently diverge. The comment names the version for that reason. I still need to check whether anything else constructs a ServerConnector and would need the same configuration. A test should assert that CONFIG has retry disabled. It should also open many connections in a row to a QuicServer and check that every handshake succeeds, since the failure was intermittent.